The job tests have no way to get an image into the app. The seller screens for adding and editing a product open an image picker that offers to take a photo or to choose one from the gallery. Under Robolectric nothing answers that choice, so the upload and preview paths go untested. I want tests to be able to answer the picker the way a real phone would, for both the camera and the gallery, with a small known photo. Tests can then check the preview and the bytes that get uploaded, and confirm that the app asks for the right intent.

TestSupport holds the shared helpers for the job tests: starting the stub backend, clicking, typing, waiting for toasts, and logging in as a seller or buyer. Nothing in it deals with the image picker. The new seller-product tests need to pick a photo and then watch the preview fill in and the compressed file get uploaded. Answering the picker by hand in each test would repeat a lot of fiddly Robolectric work, so I want one helper that takes the activity and a camera-or-gallery flag.

The helper acts like the phone. It takes the latest AlertDialog from ShadowDialog and checks that the item text matches, "From Camera" at position 0 and "Choose from Gallery" at position 1. It clicks that list item and idles the main looper. Then it reads the next started-for-result intent and checks its action: ACTION_IMAGE_CAPTURE for the camera, ACTION_GET_CONTENT for the gallery. For the camera, the app is expected to point EXTRA_OUTPUT at a FileProvider Uri for profile.png in the external files root. The helper asserts that Uri, writes the photo there, and returns RESULT_OK with no data, because that is what real cameras do when given an output target. For the gallery, it writes a numbered IMG_ file under the Pictures directory and returns an Intent carrying a content Uri from the "com.prinorel.prinorel.provider" authority. The numbering probably uses an existing counter in TestSupport, which I still need to check. The photo is a 40 x 30 solid-colour JPEG, so a test can recognise the preview by its width.

One trap is that FileProvider caches its path strategies in a static map, sCache, but each Robolectric test gets a fresh external files folder. Without clearing it, getUriForFile would resolve against a stale root from an earlier test. It would then throw, or produce a Uri that doesn't match what the app built. I clear the map by reflection before each pick. That is uglier than a public API, but none exists, and the alternative is per-test flakiness.

The assertions in the helper also act as tests of the app's contract. The wrong dialog text, the wrong intent action, or an output Uri other than the expected FileProvider Uri each fails loudly, and the calling tests can then pin down the preview and the uploaded bytes.